Several names around the main channel list and background tasks say the opposite of what the code does. The download-icon flag is set when a channel lacks program data but is called "allCached". The post-reload hook is called "resume" and calls "unload", though the fragments rebuild their data. The BgRunnable hooks are named after retrying and cancelling but control start delay, start notification, error reporting and daemon threads. Rename them to match behaviour, with nothing else changing.

In the icon-refresh AsyncTask, `allCached` becomes true as soon as `App.dataMan.hasProgram` returns false for any channel, so it really means data is missing. I'll call it `dataMissing` and keep the icon choice as it is: the same boolean picks between the two drawables. Making the name honest lets that mapping be reviewed on its own later. After a full reload, both the success and error callbacks call `resumeFragments`. That method loops over the tabs and calls `unloadData`. FragGraph's override clears `channels` so that fresh copies are made. That is a reload, so I'll name them `onFullReloadDone` and `reloadData`, and rename the empty stub in BaseFragment to match. The debug-only `pauseFragments` probably calls `loadData` per tab, so `loadFragmentData` fits it.

In BgRunnable, App uses `getRetryDelay` as a sleep before starting and `canCancel` to decide whether `onStart` runs on the UI thread. It uses `canRetry` to decide whether errors reach `onError`, and `isRetryable` is passed to `setDaemon`. I'll rename them to `getStartDelay`, `notifiesStart`, `reportsErrors` and `isDaemon`, and update the App comment as well. Every override in task subclasses also needs the rename. A stale override would compile as a separate method and quietly stop taking effect, so I'll search for each old name. Since only names change, existing behaviour tests should pass without edits. A useful check is that the error callback still fires after a full reload, and still refreshes the fragments.